The shared click listener in the dialog package is named ActionClickListener2. The name says nothing about which screens depend on it, so readers of the export screen and the other callers cannot tell what it does. It needs a descriptive name, with the same click behaviour at every caller.

In the export fragment, buttonEndDate gets ActionClickListener2 with mode 1. The class is a shared listener: the mode picks a branch, and the target must be of the type that branch casts to. Its doc comment says any mode above 3 expects a FieldNonEditView. The language dialog's save button, the settings rate button, the password generator toolbar and the non-edit field action button also use it, each with its own mode. The numeric suffix gives no hint of that, so I want a name that reflects its main users, the language dialog and the export screen. I am renaming rather than splitting the class into per-screen listeners. A split would touch the dispatch logic and risk changing behaviour, and I want this to be a pure rename.

The constructor signature (target, mode) stays the same. The class is renamed and moved. Every import and constructor call has to follow, including PasswordGeneratorFragment, FieldNonEditView, SettingFragment and LanguageDialog. I am also giving the similarly opaque NavClickListener2 and ActionClickListener3 descriptive names in the same pass. I still need to search the project for any remaining references, including comments such as the one in FieldEditDialog. Nothing about the modes or targets changes, so a compile plus a check that each button still fires its branch (export end date with mode 1, for example) should be enough.